The basic service group search test expects market 40001 to have two groups. The shared test data now gives that market a third group, probably the data group that its packet data service belongs to. The test should expect three groups.

Right now the search by SCCODE 40001 in basicServiceGroupsSearchFiltersByMarketDescriptionAndCugIndicator expects exactly 2 groups. The seed data is probably being extended alongside other tests. In particular, a services test reads SNCODE 40004 and expects BSG_ID 40003, the data group (BS20) of its market. If that group is attached to market 40001, this search returns one more row and the count of 2 breaks. I still need to check that 40003 really belongs to market 40001 and is not some unrelated addition.

The fix is to change the expected size to 3. I keep the count check rather than turning it into a loose "at least" check, because the exact number pins down the market filter. The description filter ("Short*" finding SHORTMSG for BSG_ID 40002) and the CUG indicator checks that follow do not depend on the count. I leave them as they are, but I should confirm the new group does not match "Short*" or change the CUG results.